Our custom ScalableViewGroup-based views call the measuring and layout helpers in several different ways. Some call sites use forms that no longer match what the base class provides, so the code is hard to read and may not build. The birthday letter-of-thanks dialog is one of them: its root layout and its gift icon container still call the measure helpers as plain functions. I want every view, this dialog included, to use the helpers in one consistent style. Measured sizes and layout must stay exactly as they are now.

In BirthdayLetterOfThanksDialog, two onMeasure overrides pass several children to autoMeasure(view): the root layout's and the gift icon container's. They also build specs with toExactlyMeasureSpec(int) and toAtMostMeasureSpec(int). The title gets exact specs of (totalWidth - 90 * ratio).toInt() by (35 * ratio).toInt(). giftsTextView gets at-most specs of totalWidth in both directions. contentScrollView gets exact specs of (totalWidth - 26 * ratio).toInt() by (200 * ratio).toInt(). Other views such as LevelUpgradeView already call these as extensions, for example contentBackground.autoMeasure() and totalWidth.toExactlyMeasureSpec(). So I move this file to the receiver forms, view.autoMeasure() and value.toExactlyMeasureSpec(), and leave the sizes alone.

One trap with receiver-style spec builders is precedence. The extension has to apply to the whole truncated expression, so I wrap it, as in ((200 * ratio).toInt()).toExactlyMeasureSpec(). Writing 200 * ratio.toInt().toExactlyMeasureSpec() would compile to something very different, or not at all. The outer parentheses are redundant but make the intent clear. Measure order has to stay the same: iconContainer is still measured last, after contentScrollView. The parent specs are still ignored in favour of the full screen size, because that part of onMeasure stays as it is.

The same cleanup has to reach the other views that use the base class. LevelItemView2 and LevelRankView get the same measure-call rewrite. LevelRankView also calls isRtl() as a function instead of reading it as a property. LevelUpgradeView uses todayExp.getMeasuredWidthWithMargin() and reads the ratio property instead of calling getRatio(). LetterOfThanksOpenDialog reads ratio directly and calls parentCenterX(view). Other views probably mix these forms too and still need a look. For tests, the build must compile. A measurement check should confirm that contentScrollView is exactly (200 * ratio).toInt() high and the title exactly (35 * ratio).toInt() high, and that giftsTextView never exceeds totalWidth, for a ratio of 1 and a fractional one such as 1.5.